The ForwardingStore hands out its two delegates under many alias names (dbHelper, databaseHelper, dataSource, prefsHelper, preferencesHelper, preferences, settingsStore). ContentRepository also carries alias default methods such as hasItem. Callers should reach each delegate and method by one consistent name, so the code is easier to follow and maintain.

Right now ForwardingStore has two delegates, a ContentRepository and an AccountStore. It exposes the ContentRepository as settingsStore, dbHelper, databaseHelper and dataSource, and the AccountStore as accountStore, prefsHelper, preferencesHelper and preferences. ContentRepository also declares default methods that only forward: hasItem calls hasSetting, insertWatchHistory calls saveWatchHistory, and saveOrder, setItemOrder and saveItemOrder call saveCustomOrder. There is also a readCachedData wrapper around buildModeJson. Screens pick whichever alias they like. The long-click listener here calls store.dbHelper.hasItem, so the same call goes out under two aliases at once. I'll rename the ContentRepository field to contentRepository, keep accountStore, and drop the other aliases and the default methods. I prefer this to keeping the aliases as deprecated, because they are just redundant names for the same objects.

Removing the names means every caller has to move over. That covers LiveActivity, LiveResultConsumer, the SeriesInfo classes, and probably other files that still use prefsHelper, saveOrder or readCachedData. The compiler will find any that I miss. Behaviour does not change, because each alias pointed at the same delegate or called the same method. A test should check that the favourite toggle still reads hasSetting for the channel id with "item_group_live_stream" and "item_type_favourite".